On the main screen's account list, a row can open the menu for the wrong account. After an account is deleted, the list reloads in the background. While that reload is still running, or after it fails (for example because another account's saved credentials are gone), tapping a row can pair one account's name with another account's token. The menu then acts on an account the user did not pick. Whether the reload is in progress, finished or failed, every row should open the menu for exactly the account it shows, and a failed reload should still show the account-list error message.

The current test in `MainActivityTest` signs in two accounts (1003 and `ME`) and deletes the first one through the dialog. It then checks that one row remains and that `TOKEN` heads `TwitterUtils.getTokenList`. It never taps a row. It also only looks at the list after the reload has settled, so it cannot catch the window where the adapter still shows the old names but the stored token list has already changed. My guess is that the row-click handler reads the token by position from a source that updates at a different time than the displayed names. A tap during the reload, or after a failed one, then lands on the wrong token.

To make the test reach that window, I sign in a third account, 1004, so that a mismatch is visible after a delete. I also pull the delete flow into a `delete` helper. It opens the dialog, picks the row, and calls `mButtonListener.onClick` with `BUTTON_POSITIVE` directly instead of going through `click`. That call is where the reload starts, and calling it directly probably keeps the looper from running the reload to completion before I can assert. A second helper, `assertEachRowOpensItsOwnAccount`, taps every row the adapter reports. For each one, it checks that the `screen_name` extra matches the name expected for that intent's `token`, using a fixed map of the three tokens to their handles.

The failure case comes next. After the first delete, the remaining accounts are `TOKEN` and 1004. I clear 1004's shared preferences, delete row 0 again, and use `idleUntil` to wait until the latest dialog is showing with `account_list_err_msg`. Then I run the row check again, so a failed reload must still leave a list whose rows match their tokens. One weakness: if the adapter were empty, the loop would check nothing. The `listedAccounts(activity, 2)` call only runs after the first check, so both cases rely on the adapter still holding rows.

The existing assertions stay as they are: names in token order, delete button visible, the ad in `AdLayout`, and `TOKEN` first after the delete. The fix itself belongs in the activity's reload and click path, which still needs a look. It should make sure the displayed names and the tokens used for clicks come from the same snapshot, and that a failed reload does not leave the two out of step.